When a requirement's applicant tracker is opened before any applicant is tagged to it, the server returns no rows. The screen then never reads the master stages sent with that response. It keeps whatever stage list came in the intent, or none at all, so the workflow for the new requirement starts on the wrong stages. Master data should be taken from the response even when the applicant page is empty.

Right now the response handler reads `count`, then takes `applicantlist`, and does all its work inside a branch that requires the array to be non-null and non-empty. That work is building each `applicantDto`, replacing `stageList` from `master_stages` and the other master blocks, and calling `populateListView()`. When the page is empty, the else branch only resets `applicantList` to an empty list, repopulates the view and unchecks `cbSelectAll`. So an empty page, which is exactly the state of a freshly created requirement, skips the master parsing entirely.

I'll make the outer condition only a null check. Inside it, an empty array still resets `applicantList` and unchecks select-all. The row loop then runs zero times, master data is parsed, and `populateListView()` runs as the common exit. I'm choosing this over copying the master parsing into the else branch because a second copy would drift from the first. Two edge cases need thought. First, a null array now does nothing at all, where before it took the else path and reset the list; I should probably confirm the server never sends null there. Second, the comment about when master data is read has to be updated to match. The test should open the tracker for a requirement that has no applicants and check that the list adapter is set. It should then go through search, tag one CV, reopen the tracker and expect one row.